Cms4ViewVertical20013's background-image callback does not use the Glide library's real API. Its onResourceReady declares its second parameter as a GlideTarget imported from an unclear `bc` package, so the override likely does not match Glide's callback. The background should load through the standard Glide callback signature, like the sibling CMS views.

Today the view loads its background with Glide, calling load, diskCacheStrategy(DiskCacheStrategy.ALL) and into(...). The target is an anonymous ResourceViewTarget<View, au.DrawableResource> whose onResourceReady takes a `bc.GlideTarget<? super au.DrawableResource>`. That type is unclear, and it is probably not what Glide's target interface expects. If it isn't, the @Override does not line up, and the background is either never set or the file does not compile. The sibling views, such as Cms4ViewHorizontal20013 and the CmsView600xx classes, are moving to com.bumptech.glide.request.animation.GlideAnimation. I am keeping this file consistent with them.

The fix is narrow. I swap the import and change the parameter type to GlideAnimation<? super au.DrawableResource>, and the body stays view.setBackgroundDrawable(resource.getCurrent()). I am leaving ResourceViewTarget and au.DrawableResource alone for now. I still need to check that ResourceViewTarget's abstract onResourceReady really uses GlideAnimation; if it doesn't, the override still won't bind. A test should confirm that a loaded image ends up as the view's background.